The question rank list screen will not build once the shared drop-down filter view's names change. The shared drop-down filter view's callback interfaces, listener methods and title-selection method are being renamed, and this activity still uses the old names. The screen needs to compile against the current drop-down API and keep its behaviour. Picking a classification or a sort should still post a refresh event that carries both current codes.

The activity implements DropDownSelectView.FirstSelectListener and SecondSelectListener, overrides onClassifyChanged and onSortChanged, and calls setTitleSelected(0) after setting the first title from the "classifyname" intent extra. The drop-down view's API is being unified across the app. KnowAllMainFragment, for example, moves to OnSecondSelectedListener, setFirstTitle and setSecondTitle. So these names probably no longer resolve here. The fix is a straight rename: implement OnFirstSelectedListener and OnSecondSelectedListener, override onFirstSelected and onSecondSelected, and call setFirstSelected(0). I'm not adding adapter shims or keeping the old interfaces around, because the other callers are renaming too and duplicate names would just drift apart.

The method bodies don't change. Each callback stores its code and posts a QuestionRefreshEvent with both classifyCode and sortCode, and sortCode stays null until a sort is picked. The @Override annotations should catch any signature mismatch at compile time. I still need to check how DropDownSelectView wires these listeners, and whether setFirstSelected has the same meaning as the old setTitleSelected, since it is called with index 0 when the classify name is present. A test should check that opening the screen with "classifyname" marks the first tab selected, and that each selection posts an event with both codes.